The view model setup in ShareIconCell declares the MessageListViewModel class reference with an opaque type, yf2.c_2, whose meaning is unclear. It should use Kotlin's standard class type instead, so readers see what the value is. The same cleanup applies across the other assems and fragments that set up view models this way.

In the ShareIconCell constructor, viewModelClass comes from Reflection.getOrCreateKotlinClass(MessageListViewModel.class). It is then passed to VMLazyKt.assemViewModels and to ViewModelKeyFunction. The local is typed yf2.c_2, a name that says nothing. What getOrCreateKotlinClass hands back is a Kotlin class reference, so kotlin.reflect.KClass is the honest declared type. I'm writing it fully qualified here, which means this file needs no new import. Nothing else changes: the scope, the key function, IdentityFunction and the trailing null all stay as they are.

I still need to confirm that ViewModelKeyFunction's constructor and assemViewModels accept a KClass. If either one still declares yf2.c_2, this only compiles if that is the same type or a supertype. The sibling fragments get the same treatment, and one key provider, HeightTagProvider, changes its field and constructor types to match. Behaviour is unchanged. A build plus a check that the view model still resolves under the same key is enough.